Two metadata-editing problems need fixing. When updating a table relation, the power check uses only the parent table named in the request, not the relation's stored parent table. Column updates also let users set the auto-increment generation rule on non-primary-key columns. Both should be rejected.

In updateTableRelation I call assertTablePower only on metaRelation.getParentTableId(), which comes from the request body. A caller who has power over some other table can name it there and still change a relation whose real parent is a table they do not control. I want to load the stored relation with getMetaRelationById and assert power on its parent table first, skipping that step when nothing is stored. I keep the existing check on the submitted parent too, so moving a relation needs power over both tables.

In the column update path, the auto-create rule "A" means auto increment. It only makes sense on a primary key. After the props are read, I look up the column in each affected table via getMetaColumn. If a column exists and is not a primary key, I throw ObjectException 611 with the message "自动增长生成规则只能配置在主键上！". A missing column is skipped. Tests should check that the rule is rejected on a non-key column and accepted on a primary key. They should also check that a relation update fails when the caller lacks power over the stored parent table.